Tests and the convert view model look up resources by raw integer IDs such as 2131820858, and some tests borrow IDs from a third-party library's R class. These numbers break whenever resources are regenerated and hide what is being checked. Reference resources by their symbolic names instead.

In the oversized-file test, I check the confirm dialog text against activity.getString(2131820858). ConvertViewModel uses that same literal to set the dialog title. The check is meaningful only while the resource table keeps that exact numbering. Any added string or reordering makes the title wrong in the app and makes the test assert against a different string. I switch both places to R.string.file_size_error. Keeping the two sides on the same symbol is what matters: the test still compares against whatever the view model shows, but now by name.

ConvertViewModel needs an import of com.jddmob.convert.R. The other tests get the same treatment, with findViewById literals becoming R.id.tv_file_name, R.id.rv_pages, R.id.more, R.id.open and so on. HistoryTest also drops com.luck.picture.lib.R.id.tv_name in favour of the app's own R.id.tv_name. The test behaviour stays the same otherwise. The assertion should still pin down that the dialog is showing, that its text is the file-size error string, and that no activity is started.